The comment-screen action handler, and the other callback handlers like it, are written against unclear single-letter types: com.rb.k as the callback interface, com.cb.H.a as the return value, and com.sb.k.e / com.sb.k.b for argument checks. Nobody reading or changing these handlers can tell what those stand for without digging. They should use the standard Kotlin runtime types they actually correspond to: the one-argument function interface, the Unit value, and the null-check helpers. Every branch should behave exactly as it does today. The point is to make the handlers readable and maintainable.

BookCommentsActionHandler implements com.rb.k and overrides invoke(Object). It switches on action: 0 handles a comment submit result, 3 handles a reply submit result, 1 and 4 handle submit errors, 2 and 5 reload, 6 opens the reply dialog, and the default handles a String. Every branch starts by casting its argument and calling com.sb.k.e("it", value). Branch 0 also calls com.sb.k.b on result.getData() before inserting it into the adapter's list. Every branch returns com.cb.H.a. By their use, these are the one-argument function interface, the Unit singleton, a parameter null-check and a plain null-check. Their names hide that.

The problem is readability. I want the class to say what it is. So it will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Argument order needs care. com.sb.k.e takes the name first and the value second ("it", result). checkNotNullParameter takes the value first and the name second, so each call becomes checkNotNullParameter(result, "it"). If I copy the arguments across without swapping them, the string literal is always non-null and the check never fires. That mistake would compile and fail silently in the String default branch, so I will go through all eight branches one by one. com.sb.k.b(data) takes one argument and maps directly to checkNotNull(data). A null getData() must still throw before the Math.min(1, dataList.size()) insert, so no null element reaches the adapter.

One option is to keep the helpers and just rename them. That leaves two parallel sets of types, and callers that hand these handlers to Kotlin code expecting Function1 would still need these handlers to implement Function1. Using the real runtime classes removes that split. It only works if com.rb.k and Function1 are truly interchangeable wherever these handlers are passed, so I still need to check each call site that takes a com.rb.k. If any take it by that type, they must change too, or the handler will no longer fit.

The same swap belongs in the sibling handlers that use the same helpers: CommentDetailActionHandler, BookCommentsResultHandler, SplashResultHandler and MovieRankingResultHandler. Each gets the same treatment: Function1, Unit.INSTANCE, and reordered checkNotNullParameter calls. SplashResultHandler has an "@Override // com.rb.k" comment that should name Function1 instead. I will also search the project for remaining uses of com.cb.H, com.rb.k and com.sb.k, and only remove those helpers once nothing refers to them. The branch logic stays untouched, including the AdFlags tip-versus-toast choice and the reload(true) calls.

For tests, invoking each action with a null argument should throw a NullPointerException whose message names the parameter "it". That proves the arguments are in the right order. A success result with null data in action 0 should throw before the adapter list changes. Action 2, action 5 and the String default should each call reload(true) and return Unit.INSTANCE. Action 6 with a ReplyEvent should show the reply dialog using its reply id and nickname. A simple check that the handler can be assigned to Function1 confirms it fits Kotlin call sites.